The uninstalled-theme filter finds the Theme class by its string name through a hand-written lazy lookup with a cached static field. This is needlessly convoluted and fragile, because a rename or typo only fails at runtime. The filter should refer to Theme directly so the compiler checks it, with the same filtering behaviour.

Right now UnInstalledThemeCellFilter keeps a static themeClass field. On first use it fills that field with loadClass("net.taldeTra.svc.theme.Theme"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The result goes to handle.getTypedObject, and the returned object is cast to Theme. The file already names Theme directly in that cast, so the string lookup gains nothing. It only hides the dependency from the compiler and leaves an unsynchronized, raw-typed cache. I plan to pass Theme.class instead and delete both themeClass and loadClass.

I'm not keeping a tidier, cached forName path. The class literal is resolved by the JVM and is always the same Class object, so any caching is redundant. The catch blocks for IllegalArgumentException and ThemeServiceException stay as they are, and the filter still returns false after a caught exception. themeClass and loadClass are package-visible statics, so I'll check that nothing else in the package uses them. A test should confirm that an uninstalled theme passes the filter and an installed one does not.